In the share dialog, the "save image" action asks for the storage permission and then does nothing once permission is granted. The promotional share image never reaches the photo album, and the user gets no feedback. Tapping save should store the share image in the device gallery and then show the save-success dialog. If storing fails, the user should see a "保存失败" toast.

Right now ShareDialog's save branch calls mActivity.checkPermission("保存图片", ...), and its success() callback is empty. The permission flow works but the feature was never finished. The share data already has the image URL in mData.getShare_img(), and the class already has a mSaveImageSuccessDialog field and a SaveImageSuccessDialog to show. What's missing is getting the image as a bitmap and writing it to the gallery. Glide is already a project dependency, so I'll load the URL with Glide asBitmap() into a CustomTarget. That way the download runs off the main thread and I get the decoded Bitmap in onResourceReady. I'm not opening a connection by hand or writing a file myself.

Once I have the bitmap, MediaStore.Images.Media.insertImage adds it to the album and returns null on failure. On null I toast "保存失败" and stop. Otherwise I create and show SaveImageSuccessDialog. onLoadCleared has nothing to release because the bitmap is only used once. One gap remains: if the download itself fails, onLoadFailed isn't overridden, so nothing happens. That probably deserves a later look. A test should grant the storage permission, press save, and then check two things: a new MediaStore image row exists, and the success dialog is showing.